When several threads log at nearly the same moment right after the logger is created, the one-time banner announcing the package name and "SDK_VERSION:3.1.2" can be written more than once. Threads may also see a stale value for the shared instance or the banner flag. The banner should appear exactly once, no matter how many threads log concurrently, so that log output stays clean and unambiguous.

Right now the logging path checks the static d_4 flag. If it is set, it builds the banner from Global.getPackageName(), writes it to e.a and to b_3, and only then clears d_4. Nothing orders these steps across threads. Two callers can both see d_4 as true, both write the banner, and then both clear it. Both d_4 and a_7 are plain statics, so a thread may not even see another thread's write. The existing early return when b_3 is null is deliberate: the banner stays armed and must keep doing so.

I'm making both statics volatile. I'm keeping the cheap unsynchronized read of d_4 as a fast path, then wrapping the banner block in a lock on f.class and re-checking d_4 inside it. That is the usual double-checked pattern, and it needs volatile to be correct. Locking on the class, not on this, fits because the flag is static and shared across instances. Only calls made before the banner is written ever take the lock, so ordinary logging stays unaffected. The null-writer return still happens inside the lock and leaves d_4 set. A test should start many threads logging at once on a fresh instance and assert that the banner is written exactly once. It should also check that a closed writer leaves the banner pending for a later call.